Signing in, the automatic sign-in at start-up, and sign-up all send the email and password as a URL query string. The password therefore appears in the request URL, where it should never be. Those three requests should carry their fields in the request body instead, and their results and error handling should stay the same as today.

Separately, a preference value typed with '&' or '=' currently breaks the internship-preferences save. Such text should arrive at the service intact, without being mangled or quoted twice.

Today the class has GET helpers only. `sendHttpGet` opens a connection with the shared `TIMEOUT`, returns null on a non-2xx status or on any exception, and disconnects in `finally`. `buildUrl` URL-encodes the map with `URLEncoder`, skips null keys and values, and appends the result after `?` or `&`. The login and signup tasks call `sendHttpGet`, so the password becomes part of the query string. When the map is null or empty, `buildUrl` treats the URL as hand-built. It always rebuilds it through the five-argument `URI` constructor, which quotes spaces, '%' and non-ASCII characters.

For the credentials, I want a `sendHttpPost` that sends the same fields as an `application/x-www-form-urlencoded` body. That format is the same name=value&... encoding the query already uses, so the service probably reads the fields the same way, though its side still needs a look. Rather than copy the encoding loop, I pull it out of `buildUrl` into `buildQuery`. `buildQuery` returns the joined string, and `buildUrl` keeps the empty-result check, returning the bare URL when nothing is left. The new method mirrors the GET one: the same timeouts, `setDoOutput`, a charset on the Content-Type header, the `isSuccess` check, `readAll`, null on any failure with a "POST failed" log line, and `disconnect` in `finally`. The class description then needs to cover POST as well, since callers rely on `JsonHelper.checkJsonStatus` turning null into a network error.

The preference screen builds its query by hand. It is about to URL-encode each typed value so that '&' or '=' stays inside the value. That collides with the no-params branch of `buildUrl`. The multi-argument `URI` constructor always quotes '%', so "%26" would turn into "%2526" and the service would see the escape itself rather than '&'.

So in that branch I first try the single-argument `new URI(url)`. It accepts a URL whose escapes are already valid and returns it through `toASCIIString` unchanged. Only when it throws `URISyntaxException`, for example on a raw space or a stray '%', do I fall back to the old quoting. That fallback keeps other hand-built callers that pass raw text working. I prefer this to removing the quoting altogether, because those callers still depend on it.

Beyond this file, `MainActivity`, `SignInActivity` and `SignUpActivity` switch their background call to `sendHttpPost`. `ProfileInternshipPreferencesActivity` wraps each typed value in `Uri.encode`. The same screen also gets a fix so that a preference with no options no longer throws when its record has nothing after "--". The test service replacement has to accept the form body on login.do and signup.do, which I still need to confirm.

Tests should record the raw query of every request to login.do and signup.do while each flow runs. Each request should have no query at all, and the flow must still land on the dashboard or on key information. That covers start-up sign-in, explicit sign-in and sign-up. I also want a check that a preference value containing '&' or '=' is saved and read back unchanged, which pins down that the encoded query passes through `buildUrl` without double quoting.